If the user leaves the splash screen, for example by pressing back before its delay runs out, the app still opens the terms dialog or the main screen on top of the closed splash. Once the splash is gone, nothing should appear.

Splash_Activity probably posts a delayed task that either shows the terms dialog or moves on to the main activity. That task still fires after the activity has been paused, stopped and destroyed. The user then sees a dialog they never asked for, or the app reopens after they backed out of it, and showing a dialog on a destroyed activity can also crash. The fix that fits is to cancel the pending callback when the splash stops or is destroyed, or to check for finishing or destroyed state before acting. Checking only inside the callback still leaves a reference to the dead activity, so I prefer removing the callback. I will look at the splash code itself to confirm how the delay is scheduled.

In launcherShowsTermsOnceThenMainActivity I add a first phase. It builds the splash from the launcher intent, sets it up, then runs pause, stop and destroy. It waits 2500 ms, settles, and asserts that ShadowDialog.getLatestDialog() is null. The existing phase after it must still pass: a fresh splash shows the terms dialog only once and then the main activity. Running the new phase first also pins down that a cancelled launch leaves the terms pending for the next one.